Two private methods in SpecialFolderActivity are named for things they do not do. The one that builds and commits the list and info-pane fragments is called as if it shows a reconnection dialog. The one that binds the explore and content models to the episode list is called as if it resets a DVR selection. The misleading names make onCreate's required ordering and the nearby comments hard to follow. The methods should be renamed to describe their real work, with no change in behaviour.

In onCreate the activity first calls getCurrentModel, then showReconnectionDialog, then resetDvrSelection. showReconnectionDialog opens a FragmentTransaction and creates contentListFragment with EpisodeListFragment.newInstance(). The comments say infoPaneFragment is also created there, on phones only. resetDvrSelection reads the "contentViewModelFromRecentlyDeletedFolder" extra and passes it to setShowAllEpisodes, then calls contentListFragment.attachModels with exploreModel and contentViewModel. Neither method touches a dialog or a DVR, so the names probably come from copied code. They hide the real dependency, which is that the fragments must exist before models are bound to them.

I'll rename them to addFragments and attachListModels, which name what each one actually does. This is a pure rename. The method bodies, argument order, and the extra being read all stay the same. I'm not splitting or merging the methods. The ordering comment in onCreate already explains the sequence, and keeping two methods lets refreshContent and the restore callback re-attach models without rebuilding fragments.

Both methods are private, so every call site is in this class. There are three uses of the second one: onCreate, refreshContent, and the anonymous callback that calls SpecialFolderActivity.this.resetDvrSelection() after restorePosition. onCreate is the only caller of the first. Several comments name the old methods and need updating too: the precondition note inside the model-binding method, and the two comments in showContentInfo. Since the methods are private, nothing outside the class should break, but a quick search for the old names in reflection or string-based calls is worth doing. Behaviour does not change, so no new test is needed. The existing tests should still pass, and so should a check that opening the special folder attaches the models after the fragments exist.